The place profile header sends likes and dislikes with a bare number, 16, as the target type, and a comment has to explain what it means. The other screens hard-code their type codes the same way. The place code should use a named value from the like API. The number stays the same, and the code should be easier to read and harder to get wrong.

In PlaceHeaderHolder, the like toggle builds a Dislike when likeRe.liked is true and a Like otherwise. Both requests set the item id, then `type = 16` with the comment "like target type of a place", then PlaceProfileViewModel.PLACE_LIKE_SELECT. The requests behave correctly, but the magic number is duplicated and only the comments say what it means. Movie profile code has the same problem with 18 for likes and 44 for comments. So this is a readability and maintenance change, not a behaviour fix.

I'll point both places at Like.TYPE_PLACE, which lives in the like API class next to TYPE_KINO for movies. The comments go away because the name says the same thing. Dislike probably doesn't get its own constant, since both requests share one type space. A local constant in the holder would leave every screen with its own copy. I need to confirm that Like.TYPE_PLACE really equals 16. If it does, the requests sent over the wire stay identical, and a test should pin that the type is still 16 for both like and dislike.